The location service's freshness threshold is named as if it were two minutes, but its value is one minute. Anyone reading the newer/older logic in the location comparison is misled about how old a fix must be before a new one wins by time alone. Please make the naming match the real one-minute window without changing behaviour.

The constant TWO_MINUTES is set to 1000 * 60, which is 60000 ms, so it is one minute. isBetterLocation uses it for isSignificantlyNewer (timeDelta > TWO_MINUTES) and isSignificantlyOlder (timeDelta < -TWO_MINUTES). The inline comment already says "more than a minute since the current location," and the comment at the top of the method body spells out that the value is 60000 ms. So the code runs a one-minute threshold while the name claims two. INTERVAL, the separate 1000 * 60 * 2 value, really is two minutes, which makes the mismatch easy to misread.

I could change the value to 1000 * 60 * 2 so the name becomes true. That would change which fixes get accepted, though, and both comments describe one minute as the intended window. So I rename the constant to ONE_MINUTE and keep its value. I update its two uses in isBetterLocation and the comment inside the method that names it. The comparisons stay strict, and that comment's examples (90000 ms newer always wins, 90000 ms older never does) still hold. If anything else in the project refers to the old name, the build will flag it, though the field is private. A test should pin the boundary: a fix exactly 60000 ms newer is not significantly newer, and one at 60001 ms is.